When a direct message opens, for example via "Send message" on a friend's sheet, the chat's top bar shows "#" followed by the raw channel id. That is meaningless to the user. Direct messages and saved notes should be titled the way the rest of the app names them, such as the other person's name. Ordinary channels should keep their "#name" title.

Today ChatTitle always renders "#" plus the channel's name, falling back to its id. Direct messages probably have no name, so the title becomes "#" plus the id. The test sendMessageOpensTheDirectMessage even asserts on that "#${dm.id}" text. I'll branch on channel.type. For ChannelType.DirectMessage and SavedMessages I reuse StatusTextContent's kind 0 rule, which already decides how those channels are labelled elsewhere. Every other type keeps "#name", so regular channels don't change. Reusing the existing rule beats writing a second name lookup that could drift from it. The composer source is passed just to satisfy its signature, and that usage still needs a look.

The test should pin the title to the other user's name. I'll check that the TopAppBar's text reads "bob", not the id, and rename the test to say so. I'm also reworking the setup. Instead of the helper that befriends both sides through the store, bob sends the request and ann accepts it in the app by tapping "bob" and then "Accept". That covers the accept path before she reopens the sheet and sends the message. The helper and the User import then go unused. Saved messages could get a similar title assertion later.